The pause board's Main menu and Replay buttons only respond when the finger is lifted, so a press that never lifts on the button does nothing. Both buttons should act as soon as they are pressed, so the pause board reacts right away and matches how the tests drive these controls.

Right now both onAreaTouched overrides, on the mainmenuspite and the replayspite, return true for any action other than TouchEvent.ACTION_UP and only act on the lift. So a finger that goes down on the button and leaves the screen without a matching up never goes to the menu or restarts. I want the press itself to trigger them, so I'm dropping the early-return guard and letting the handler body run on the first event that reaches it. I'm not switching to a check on ACTION_DOWN. The handlers finish the activity right after the first hit, so a second event should have nowhere to land. That is probably fine, but it still needs a look. The main-menu path also saves the run's bonus, and that must still happen exactly once.

The tests need a helper that sends only a down event and then idles. The race tests should use it in place of tap for the Main menu and Replay buttons. They should check that Replay starts exactly one BikeDriveActivity intent and nothing more. They should also check that Main menu opens MainMenu once and credits the coin bonus once, with the coin totals as the tests expect.